The error/retry view sets its refresh icon from the old drawable-resource holder, while the app's icon references are moving to one shared Material Symbols icon set. It should use that set directly, so every instance still shows the refresh icon whatever the layout XML declares.

Today the ErrorRetryView constructor builds an IconDrawable from the context and DrawableResources.gms_refresh. It then sets that drawable as the icon of the MaterialButton in the RetryBinding, so the icon comes from code and not from the layout. The icon constants are being gathered onto IconType, with other holders such as DrawableIds and DrawableResources2 pointing their gms_ fields at IconType values. So I reference IconType.gms_refresh directly and swap the import. DrawableResources2.gms_refresh would also work, but it is only an alias for callers that use that name. Going straight to the source avoids the extra indirection.

The IconDrawable constructor has to accept an IconType, and I still need to check its signature. Any other users of DrawableResources probably need the same update. Whether that holder can then be dropped also still needs a look. The wiring itself stays as it is: the binding is stored, and the button's icon is set in the constructor. A test should check that a freshly inflated ErrorRetryView's button carries an IconDrawable for the refresh icon, even if the XML declares a different icon.